On the record item screen, two things go wrong. When the activity is paused and then resumed without being stopped, a second broadcast listener stays registered, so UI events are handled twice and the older listener is never removed. Also, after a user confirms deleting recordings, the recording-channel reserved state is not refreshed, so it still reflects the list from before the deletion. Both should stay accurate.

Today onResume calls registListener, which builds a fresh BroadCastListener and assigns it to uiEventListener, and onStop removes it. The comment assumes every resume is paired with a stop, but a pause followed by a resume skips onStop. The previous listener stays registered with MyAPP, and only the newest one is ever unregistered, so the old one leaks and events get handled twice. The simplest fix is to unregister the current uiEventListener at the top of registListener before replacing it. That keeps the existing onResume/onStop structure instead of moving registration to onStart. It probably also needs a check that MyAPP.unRegister tolerates null on the very first resume. The sister activity's registListener needs the same guard.

For deletion, setRecordingChannelReserved runs when the button is pressed, even if only the confirmation dialog appears, so it sees the list before anything is removed. I'll call it again in the confirm handler after notifyDataSetChanged. Tests should check that pause/resume leaves exactly one listener registered, and that after a confirmed delete the reserved state matches the shrunken list.